The view models in the app reach the architecture-components lifecycle library through short, opaque names such as a.a.b.MutableLiveData and single-letter calls like a() and b(). That makes the code hard to read and ties it to a class layout that doesn't match the library's public API. They should use the standard android.arch.lifecycle classes and methods, so the code is readable and builds against the real library.

HomeViewModel already imports LifecycleOwner, MutableLiveData, Observer and ViewModel, but from the a.a.b package. It calls tabIndex.a() to read, tabIndex.b(index) to set, and tabIndex.a(owner, observer) to observe. The flag field is handled the same way. These short methods map one-to-one onto the public getValue, setValue and observe of android.arch.lifecycle. So I switch the imports to that package and rename the calls. Leaving a.a.b in place behind a wrapper would only keep the confusing layer. The same cleanup runs through the other view models and BrowserFragment, where r, p, s, k and z become MutableLiveData, MediatorLiveData, Observer, LifecycleOwner and ViewModel. The whole project probably needs to move together so that no mixed types reach observers. Any remaining a.a.b references elsewhere still need a look.

Behaviour here stays the same. getTabIndex still treats a null value as 0, and setTabIndex still silently ignores anything other than 0 or 1. isFlag still reads null as false. setValue has the same main-thread requirement as before, so callers should already be on the main thread. Tests should pin down three things: the default tab index is 0 and the flag starts false; an out-of-range index leaves the current tab unchanged; and observers registered through observeTabIndex and observeFlag receive the values that are set.